RealFlowSocket keeps its RealtimeDataNoPvFragment in a field called `outer`. That name suggests an enclosing class that no longer exists, so reading `socket.outer.grid_round` is confusing. The field should be named for what it holds, the fragment, everywhere it is used, with no change in behaviour.

RealFlowSocket gets the fragment as a constructor argument and stores it in `outer`. It then reads every view through that field: the rounds, the arrows, the power labels and the charge views. Several small Runnable classes, including this grid/load reset one, ShowChargeRoundRunnable and UpdateChargePowerRunnable, reach the views through `socket.outer`. The name probably dates from when these were inner or anonymous classes and `outer` meant the enclosing instance. As standalone classes, the name now misleads. I'm renaming the field to `fragment`, which matches the constructor parameter. The assignment therefore becomes `this.fragment = fragment`.

This is a pure rename, so every reference has to move together. That covers the socket's own methods, resetRounds, the lambdas posted to views, and each Runnable that dereferences the socket's field. Anything still using `outer` will fail to compile, so the compiler finds any I miss. I still need to search the rest of the project for other users. The field stays package-private and final. No logic, visibility change or animation value changes, so existing behaviour tests should pass untouched and no new test is needed.